When a rider opens the cancel dialog for a requested ride, tapping outside the dialog does nothing. The dialog only goes away through its buttons. A tap beside the dialog should dismiss it and return the rider to the "looking for taxi" screen. This is the behaviour users expect from a modal.

EmojiDialog draws its content inside Ui.overlay. It already takes an onDismissRequest, but nothing in the overlay calls it, so there is no surface beside the dialog that reacts to a tap. I plan to put a clickable, empty Column ahead of the content Column and wire it to onDismissRequest. I tag it "scrim" so the test can find it without any layout assumptions. I prefer this to reworking Ui.overlay because it keeps the change in the one dialog that needs it. I also give the primary button a background of primaryButtonColor, which needs the background import.

The ride test in RideRoutesTest already orders a taxi, clicks Cancel and waits for the cancel dialog title. I extend it and rename it to match. It should call the click handler on the last node found by findAllByText("scrim"). I use last() in case more than one node carries that text. Then it waits until the dialog title is gone and "taxi.looking.for.taxi" is showing again. That pins down that dismissing does not cancel the ride.